The web-service transfer object for cancelling a notification, CancelNotificationTO, carries nothing beyond what it inherits from AbstractTO. Clients cannot tell which party is involved or which party is the target of the cancellation. It should carry the party's name and the target party's name, exposed as ordinary JAXB bean properties, so they travel in the SOAP payload.

Today CancelNotificationTO is an empty subclass of AbstractTO. It uses field-level JAXB access and an XmlType named "cancelNotificationTO" with no propOrder, so it marshals only whatever the base class supplies. I'm adding two protected String fields, partyName and targetPartyName, with plain getters and setters in the same style as the other generated TOs. I'm also listing both in propOrder so the XML element sequence is fixed. Several sibling TOs get the same treatment: PartySummaryTO, AddressTO, PartyMemberTO, NotifyPropertyTO, NotifyTO and PowerOfAttorneyTO.

I'm keeping the fields as simple Strings rather than nesting a PartySummaryTO. That matches how the other TOs carry names and ids, and it keeps the schema flat. Because both fields are nullable with no required marker, existing callers that never set them still marshal cleanly. The service-side code that builds this TO still needs a look so it fills the two names. A test should round-trip the object through JAXB and check that the element order is partyName then targetPartyName.